Function objects in the app are typed against several separate interfaces that do the same job: one-argument, no-argument and three-argument callbacks, plus their own unit value. A callback built in one place cannot be handed to code expecting another of these types without a failing cast. Every callback should use the standard Kotlin function and Unit types so they are interchangeable.

Today ReceiverFunction extends FunctionReferenceBase and implements OneArgFunction. Its invoke switches on opcode, casts receiver and argument per case, and returns a unit value typed as UnitResult. Case 20 is the exception and returns a Boolean. Case 19 casts p0 to OneArgFunction and adds it to shareMenu.listeners. Sibling classes use UnaryFunction, Callback1 or ThreeArgFunction for the same shapes. So a share action or dispatcher callback that Kotlin code builds as a plain Function1 is the wrong type here and fails the cast. I am moving ReceiverFunction to kotlin.jvm.functions.Function1, typing the unit local as kotlin.Unit, and casting case 19's argument to Function1. I prefer this over adding adapters between the private interfaces, because adapters keep the split alive.

The unit local still takes UnitResult.INSTANCE, so I need to confirm that value is assignable to kotlin.Unit. If it is not, the local has to use Unit.INSTANCE. I also need to check that the element type of ShareMenu.listeners accepts Function1, and that every caller that casts a ReceiverFunction to OneArgFunction is updated. The other classes change the same way. A test should check that a ReceiverFunction is a Function1, that opcode 19 adds a Function1 to the menu's listeners, and that non-20 cases return Unit.